From day 40 on, every Zombie subclass that spawns is turned into a Vindicator. That includes zombified piglins and drowned. As a result the nether piglin jockeys never appear in real play, and the day-50 drowned never get their trident. Both features only seem to work because the tests call their handlers directly. Zombified piglins and drowned should be left alone by the zombie-to-vindicator swap, so that the jockeys and the trident happen when mobs spawn through the normal event bus.

In EventosDias40, the spawn handler matches `entidad instanceof Zombie zombie` and replaces the mob with a Vindicator. The comment there admits that any Zombie subclass matches. ZombifiedPiglin and Drowned both extend Zombie, so on the bus they are swapped before NetherYBossesDia40.alAparecerMobNether can mount a piglin, and before EventosDias50.alAparecerMobDia50 can hand a drowned its trident. The tests hid this. Dias30a49Test goes through a `jockey` helper that calls the nether handler directly, and its own comment says the bus would vindicate first. Dias50Test fires a SpecialSpawn straight at the day-50 handler.

I'm going to exclude ZombifiedPiglin and Drowned explicitly in that `instanceof` check. It is the narrowest fix. I could reorder the handlers or make the later handlers check for vindicators, but either choice couples day-40 logic to everything after it. The exclusion also states the intent right where the swap happens. Other subclasses such as husks keep becoming vindicators. I'll update the comment to say why these two are left out and add the two imports.

The tests should go through the full spawn path. In j31PiglinJockeys, I'll replace `jockey` with `spawn` and assert that the spawn is not cancelled. The checks for the overworld piglin and the already-riding piglin also move to `spawn`. The day-40 assertion that a nether ZombifiedPiglin becomes a vindicator is now wrong, so it goes. In Dias50Test, the drowned check moves into the bus-driven test. It asserts that the spawn is not cancelled and that the mainhand holds the trident item. The direct handler call goes.